When someone opens Mapas and moves the map on either tab, a marker load starts against the server. If they leave the screen before that request finishes and it then comes back with an error, the result handler still runs against a fragment that is no longer attached. That can crash the app or touch views and context that are gone. Leaving the maps screen while a load is in progress should be harmless on both the verificentros page and the corralones page, whatever the server eventually answers. A test should cover both pages.

Right now both map fragments start a background request when the camera moves. In MapaFragment and MapaCorralonesFragment the callback onPostExecuteWork receives the list, or null on failure, and goes straight into updating markers or reporting the failure. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the request ends, the callback still arrives on the main looper and works on a detached fragment. The error path is the likely crash: it probably needs a context or the map for a dialog or toast, and both are gone by then.

The fix goes at the top of each onPostExecuteWork: if the fragment is no longer added, return and do nothing. The result belongs to a screen the user has left, so throwing it away is correct. The alternative is to cancel the task in onDestroy. That would mean keeping a handle to each request and still covering the race where the work has already finished and its post to the main thread is queued. An isAdded() check at delivery time covers both cases with one line per fragment, so I'll put it in both files with a short comment saying why.

On the test side, I need an activity I can drive through its lifecycle. The current helper abreMapas returns the built activity directly. I'll split it: a new controlDeMapas returns the ActivityController after setup(), and abreMapas just calls get() on it, so existing tests don't change. The new scenario runs a local HttpServer whose handler blocks on a CountDownLatch and then answers 500 with no body. The test selects the tab, gets that page's map through mapaDe, and points nortaVelVariables at the slow server. Then it moves the camera so a load starts, idles the main looper, and runs pause().stop().destroy(). After that it releases the latch.

The tricky part is timing. The failed response has to arrive after the activity is destroyed. The latch guarantees the server can't answer before the destroy. After releasing it, the test has to wait until the background work posts its callback to the main looper, then idle the looper so the callback actually runs. The wait uses sinCorrerLaPantalla until the main looper is no longer idle. Without this wait the test could end before the callback runs and pass for the wrong reason. After the callback, the test stops the server and restores the server address to servidor.base() so later tests are unaffected.

What the test should pin down: for page 0 and page 1, a request that fails after the screen is destroyed must not throw. It runs both pages in one test, calling the helper once per page, since the guard is duplicated and either copy could regress alone. A success response arriving late is probably worth the same treatment, but the failure path is the one that reaches for the context, so I'm testing that one.